An AI-driven vehicle that side-moves onto the side-move tiles (26 or 27) is pulled back to its anchor, so it cannot cross them. It should be carried over such a tile, take its damage once, and then drive on.

Today resolve() first handles a move that is shut out, or that is off the floor and stopped by a step, by sending the object back and recomputing its bounds. After that it returns early only when staysOnFloor() holds. Otherwise it goes on to compare posX and posY against anchorX and anchorY. For an AiVehicle in state 101, the side move, whose leading edge is over tile 26 or 27, that later code treats the tile as blocked and snaps the vehicle back. So the side move can never carry it across. I will widen the early return to cover that exact case: an AiVehicle, in state 101, with edgeTile equal to 26 or 27. The shutOut and step checks still run before it, so walls and the map edge still stop the vehicle. I will also note the rule in the doc comment.

The vehicles test should be renamed, since the tile is no longer side-stepped. It should drive the car back into tile 26 with only Right held, and check three things: that state 101 happens at some point, that the car ends at or past x 420, and that health drops by exactly 4, one hit and not repeated.